The super-baby contest tests are tied to the old seed data of the fake backend: a hot list of three works, a ranking in group 4 led by Bella, member 1 following member 6, and work 7 carrying a vote. The seed data now looks different. The hot list holds a single reciting work, and a reciting group has contestants with equal votes. One member also attends one more event. The tests need to describe this new data so they pass again. They should also pin down how ties in a ranking are ordered, because users see that order and nothing checks it yet.

Today four scenarios in this test class read the contest through hard-coded facts from the old seed data. Opening the contest waits for three hot rows and expects "孔雀舞" first. It expects Bella at position 1 of group 4 and "陈晨" at the top of the leaderboard. The voting scenario clicks hot row 1, expects work 7 at "投票 1", and checks that Bella leads group 4 with 2 votes afterwards. The upload scenario runs as member 5 and expects the form to preset "器乐" and "北京". The follow scenario runs as member 1, follows member 6, then logs in as 6 and deletes work 7 and its votes. None of these facts match the reshaped data, so each expectation has to be worked out again from the data itself.

With the new data the hot list holds exactly one work, "古诗朗诵", so every click goes to row 0. That work is work 4. It belongs to 阿宝, whose member id is 3 and whose contestant code is still "SB0002". It starts with no votes, so the voting scenario waits for "投票 0" and then "已投票 1". The hot row should then report a voted count of 1. After that vote 阿宝 should rise to position 0 of group 3 with one vote. Before the vote, group 3 is a tie on equal votes, and I want the test to state the rule: the earlier enrolment comes first. That puts 阿宝 at position 1 and the other entrant ahead. I'll write this rule as a short comment next to the assertion, since the bare index would not explain itself. The leaderboard's top row becomes Bella.

The upload scenario has to switch to member 6. That member's enrolment probably presets the category "朗诵" and the zone "上海". So the stored work should record member 6, class 3, and the super-baby flag 1. After the upload the hot list should grow from one row to two. The check that the parts record has action 3 stays as it is.

For the follow scenario I'll use member 5 as the visitor. The page of 阿宝 should read "阿宝 0 35" for name, tickets and plays. Following should add 3 to member 5's idols. Logging in as member 3 should show one own work, and deleting it should remove work 4. The old check that the work's votes disappear no longer applies, because work 4 has no votes in the seed data. Keeping that check would pass for the wrong reason, so I'll drop it rather than keep a check that proves nothing.

I could have written the tests to look up rows by name instead of by index, so they would survive future changes to the data. But the index is the point in the ranking checks. Ordering on a tie is exactly what I want to pin down, so fixed positions stay, and I'll derive them carefully from the data.

There is also a knock-on effect elsewhere. The events test lists the activities the logged-in member attends. The extra attendance in the seed data means that list should now wait for 3 rows instead of 2, while the first title stays "少儿舞蹈大赛". Other tests that read the same members or works may need a look too, in case they depend on the ids that moved.